When a waiting dialog is shown while an earlier one is still on screen, the earlier one stays up and can never be dismissed. dismissCurrent can no longer reach it, so the user is left with a spinner that won't go away. Showing a new waiting dialog should close any earlier one first.

WaitingDialog tracks one instance in the static current. showDimmed assigns a new WaitingDialog to current without touching whatever was there before. If an earlier dialog is still showing, it loses its only reference. Later calls to dismissCurrent close just the newest dialog, and the orphaned one stays on screen. The class comment and the inline note in showDimmed even describe this. The fix is to call dismissCurrent at the top of showDimmed, before current is reassigned. That reuses the class's existing teardown path instead of keeping a list of dialogs, which fits the one-instance design.

Edge cases: when current is null, or its dialog was already dismissed, dismissCurrent probably has to tolerate that, and I should check it. If the earlier dialog's context is a finished activity, dismissing it could throw, so that needs a look too. The class comment and the inline note must be updated to match. A test should show two dialogs in a row, then call dismissCurrent once and check that neither is still showing.